The teacher dashboard tests miss two ways stale choices can leak into saved data. On both attendance screens (the list and the roll-number grid), switching to a different class should clear the section already chosen, so a section from one class is never sent with another. On the add-remarks screen, a teacher who picks a merit, then switches to "needs improvement" and closes the dialog without choosing one, should not get the old merit saved. The tests should pin both behaviours, because a regression in either quietly writes wrong attendance or remark records.

Today `chooseClassOneSectionA` opens the class picker, picks "Class One", then picks "Section A". The past-date refusal checks on `TeacherAddAttendenceListActivity` and `TeacherAddAttendenaceActivity` call it once and move on. Nothing checks what happens to the section label when the class changes. The remarks test picks "Always on time" under merits, types a comment and saves straight away. The case where the remark type changes in between is never exercised.

For attendance, I want a helper that runs the normal selection and then taps `txt_class_selection` again to pick "Class Two". It asserts that `txt_section_selection` reads `section_spinner_hint`, then picks Class One and Section A again, so the rest of each test runs unchanged. I compare against the string resource rather than a literal so a wording change doesn't break the test. I keep `chooseClassOneSectionA` as it is rather than adding the check inside it, because other tests probably rely on it as a plain setup step. The reset matters on these two screens only. Calling the new helper from both screens covers the list and the grid separately, since each has its own selection code. If either screen doesn't clear the section on a class change yet, it needs a fix, and that is worth a look before I run this.

For remarks, after the merit and the comment are in place, I tap `txt_remarkstype_selection` and choose `liner_improvemnt`. I wait until `lst_remarks_need_data` shows "Talks in class", so the dialog is really loaded and not closed mid-fetch. Then I close it with `txt_dialog_close` and tap save. After `settle()`, the activity must not be finishing, and `stored("remarks", "remark_comments", "Punctual-every-day")` must be false. That second check catches a silent save even if the screen stayed open. Then I switch back to merits, pick "Always on time" again and save. The existing checks for finishing and `RESULT_OK` then still hold.

The edge cases I'm pinning are an empty choice under a newly chosen type, not an invalid one, and a class change after the section is already set. The success paths stay covered because each test recovers and completes the original flow. The neighbouring suites get similar "state after the last step" checks: the notice list showing "No data found" once emptied, and reopened chat history showing stored messages. Those are separate and don't affect this file.